FMSBooking.setBedrag loses precision. Amounts arrive in cents, and when they have no decimals they come out rounded to whole units. So 12346 is stored as 123 instead of 123.46. Booking amounts must keep their cents exactly when converted, or totals come out wrong.

Right now setBedrag calls bedrag.divide(HUNDRED, 4). Mode 4 is ROUND_HALF_UP, and this overload keeps the scale of the dividend, bedrag itself. A value like 12346 with scale 0 is therefore rounded to a scale-0 result, 123, and the cents are dropped. The existing comment even documents that outcome, so it has to be rewritten too. Dividing by 100 only shifts the decimal point two places. If I ask for a result scale of bedrag.scale() + 2, the quotient is always exact and the rounding mode never actually applies.

I prefer that over bedrag.movePointLeft(2). Its result scale is scale() + 2 only when the input scale is at least -2, so for a lower input scale it could give a different scale. Keeping divide also keeps the HUNDRED constant in use. A test should check that 12346 becomes 123.46 and 12345 becomes 123.45. It should also check that an input already at scale 2, such as 123.45, becomes 1.2345 at scale 4 with no rounding.